The scan result screen no longer builds. It relies on how the scan activity exposes its phishing-mode switch and on the list type the database manager returns, and both have moved. The view lookups and the empty-item fallback in its adapter also fail to type-check. I want this screen to compile again and keep working as before. In phishing mode it should list the phishing entries, otherwise the malware entries. It should show the count, and select-all and delete should still work. Nothing that users see should change.

Today the fragment's onCreate reads the mode by calling getScanPhishing() on UiScanActivity. It then fills resultList from DBManager.renewalVList, using either the vList or the malwareList. The scan activity now probably exposes that switch as a Kotlin property, so I read scanPhishing directly. renewalVList probably now returns a more general list type than the ArrayList<MutableMap<String, Any>> that resultList holds. ResultLogActivity has the same problem and gets the same fix: cast the result to ArrayList<MutableMap<String, Any>>. I choose the cast over widening resultList's type because the adapter, the select-all handling and the delete path all use resultList, and a type change would spread through them. The cast is unchecked. If renewalVList ever hands back something that is not an ArrayList, it fails at runtime, so I need to confirm that it really builds an ArrayList.

In onCreateView, infoView, listView, selectAllBox and deleteButton come from view lookups. I add non-null assertions where their text, adapter and listeners are set so the calls compile. Where a lookup is already non-null, the assertion only draws a warning. If a resource id is missing, the screen now fails loudly at that point instead of failing to compile. Separately, getItem's fallback mutableMapOf() cannot infer its type parameters from the Any return type, so I write mutableMapOf<String, Any>().

The resource-name strings passed through BannerCallback.decode and StringDecoder.decode stay exactly as they are. To test it, the module should compile. Opening results in phishing mode and in malware mode should each show the right list and the count in the info text. Select-all should check every row. Deleting with an empty list should still return early without doing anything.